The MastermindGame class builds its two-dimensional int tables in a roundabout way, going through reflection and an unchecked cast when plain array creation would do. It also holds small leftovers: an unused local in clearInstance, a needless cast on an array clone, and an import that only the reflective code uses. This is a pure cleanup. Behaviour must stay identical, with the same table shapes and zero-filled contents, while the class becomes simpler to read and drops code that only looks odd to maintainers.

Today the candidates table in startNewGame, the markers and shuffledMarks tables in allocateTables, and the decoded table in the saved-game loading path are all made with Array.newInstance(int.class, rows, cols) and then cast to int[][]. That is the same as writing new int[rows][cols]: a rectangular array whose rows are all allocated and zero-filled. The reflective form adds a cast the compiler cannot check and hides intent. Nothing in these places needs runtime component types, so I switch them to direct array creation and drop the java.lang.reflect.Array import. In the decode loop each row is then overwritten by RowCodec.decode, exactly as before, so pre-allocating the rows stays harmless.

There are two more small things. In clearInstance, a local mastermindGame is set from GameHolder.instance outside the synchronized block and then never read, so removing it changes nothing. In the fallback branch that copies the secret, the (int[]) cast on this.secret.clone() is redundant because clone on an int[] already returns int[]. I keep the surrounding try/catch and the Arrays.copyOf path as they are, since they are outside this cleanup.

The explicit zeroing loops after allocation in startNewGame and allocateTables are redundant too, but the comment in allocateTables says scoreRow relies on zero starting values. I leave them alone so the change stays narrowly mechanical. For edge cases, a rowCount or pegCount of zero still gives empty arrays, and a negative dimension still throws NegativeArraySizeException in both forms. Tests should check that after startNewGame and allocateTables the tables have getRowCount() rows of pegCount zeros, and that loading a saved game produces the same decoded table as before.